After logging in, the PGO list schedules the GPS tracker alarm, but the PendingIntent it hands to AlarmManager targets an activity. The intent is meant for the tracker's broadcast receiver, so location updates never reach it. The alarm should deliver a broadcast to the tracker receiver, and a test should catch any regression.

The PGO list activity builds its tracker PendingIntent with PendingIntent.getActivity, in both the API 31+ branch that passes FLAG_MUTABLE and the older branch that passes 0. The gpsTrackerIntent is probably aimed at GpsTrackerAlarmReceiver, so launching it as an activity does nothing useful. The fix is to switch both branches to getBroadcast and keep the flags as they are. The mutability rule for Android 12 still applies to broadcasts, so the version check stays. I will not swap the receiver for an activity or a service, because the receiver is what the tracker expects to get.

For the test, the list test first logs in and keeps the starting PGOListActivity. It then asks Robolectric's shadow AlarmManager for the next scheduled alarm and checks that the alarm's operation is a broadcast, and only then continues with the search and the paging checks. The AddPGO test also changes around the same login path, along with the type spinner's item ids. I still need to check that those other tests keep passing once the alarm is scheduled correctly.